Sharing a friend's card or a location in chat does not work correctly. The result handling in the chat screen reads intent extras under empty keys, so the friend's IM and Yunxin ids come back null. The location name, street, map image and POI detail are lost, and the longitude comes back as 0.0. The card and location messages need to carry the real data that the picker screens return.

In the result handling of ChatActivity, the friend-card branch already reads "friendname", "friendid" and "headurl" correctly, but it reads the IM id and the yx id with getStringExtra(""). The RESULT_LOCATION branch reads "stenum" and "lat" correctly, but it uses "" for the name, street, picture url, detail and longitude. An empty key never matches, so those strings are null and longitude is 0.0. That is also why street.equals("") and new File(url) can throw a NullPointerException. I will fill in the keys the senders probably put: "imId" and "yxId" for the card, and "dis", "ste", "pic", "poi" and "lut" for the location. "lut" looks unusual for longitude, but it should match whatever key the location picker writes. I still need to check the contact picker and the location activity so the spellings match exactly.

I am choosing to fix the keys rather than add null guards, because guards would only hide the missing data. A test should return a picker result with known values and assert that the message content built from it carries those ids, the street and the non-zero longitude.